Logging out from the personal settings screen does not clear the stored WeChat openid, so the next user can inherit the previous account's WeChat link. Logout should clear it. Tests should catch this, and should also confirm that the walk screen's back button closes it.

During logout, PersonalSettingActivity removes preference keys one by one: "login", "userId", "openId" and "SSMM". The openid is probably written elsewhere under the lowercase key "openid". PreferUtils keys are case-sensitive, so removing "openId" does nothing and the real value stays after logout. The fix is to remove "openid", the key that is actually written. I won't remove both spellings, because that would keep a phantom key alive. I still need to search the project for any other read or write that uses "openId".

The settingsLogOut test in MeTest never puts an openid in place, so it can't catch this. I'll have it put "openid" with a dummy value after signIn. After the confirm dialog it will assert that PreferUtils.getString("openid", "") returns an empty string, next to the existing checks on the session and on the gesture setting. While in MeTest, I'll also cover the walk screen's back button. Once the data has loaded, clicking backButton2 should leave the activity finishing, so a test should pin that down.